The money screen tests run under a bare Application and open MainActivity directly, not the way the real program reaches it. They should run under the program's own application and enter the money screens through the program's start path. That way they exercise the app as users launch it.

TransactionsTest is configured with application = Application::class and gets its activity from a local open() helper. The sibling tests build MainActivity with Robolectric.buildActivity(...).setup(). All of them therefore skip whatever BasicApp does at startup, and the route the program takes into the money screens. I switch the @Config to BasicApp and obtain the activity from Program1Start.money().get(), keeping the tall-screen qualifiers so every account row is still laid out. I do this instead of keeping buildActivity because the point is to cover the real entry. The open() helper probably becomes unused, so I need to check whether to drop it.

One edge case matters. BasicApp's start probably sets up Koin itself, so calling startKoin again in the shared startMoneyKoin helper would clash. That helper now loads its beans with loadKoinModules when a GlobalContext already exists, and calls startKoin otherwise. The expense add/edit/delete test should still find the Cash row at 100.0 and see the balance move.